In the multi-device rate modification screen, confirming the batch rate change with no devices selected still sends the request with an empty device list. The user should instead be stopped with a prompt to add devices, so no empty batch update ever goes out.

Right now modifySingleActionSelect in MachineModifyChoseFragment shows the loading indicator and builds the request map without checking anything. It joins the whole machineList into "deviceCodes" through ConvertUtil.dealWith and posts it to multiModifyDeviceRate. The comment there even states that an empty list goes out too. So nothing stops an empty batch from reaching the server. I want a guard at the very top: if machineList is empty, toast "请添加机具" and return before showLoading runs. If the check came after showLoading, the spinner would be left hanging.

The sibling selection fragments have the same hole: give/return, drawfee, service and liuliang (flow). They should get the same check and message so behaviour stays consistent. The existing comment also needs updating to say empty lists are refused. A test should confirm that an empty list produces the toast, triggers no loading and sends no request, while a non-empty list posts as before.